When a report load is cancelled, for example because the screen goes away or a new load replaces it, the report interactor records the cancellation as an Error state instead of stopping. Cancellation should stop the load without showing a spurious error. Real failures should still become an Error state.

The load function sets Loading, then runs fetchReport and mapper.buildItems inside a try. It catches every Throwable and turns it into DataState.Error. That catch-all also swallows CancellationException. So when the coroutine doing the load is cancelled, the interactor writes an Error into loadingState instead of letting the coroutine finish as cancelled. That can show the user an error they never caused. It also breaks structured concurrency, because the caller never sees the cancellation.

I'll keep the broad Throwable catch so real fetch and mapping failures still end up as Error. In front of it I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, and update the comment to match. On cancellation, loadingState then probably stays at Loading, since nothing resets it. A test should cancel a load in the middle of fetchReport and check that the state never becomes Error. It should also check that an ordinary exception from fetchReport or buildItems still gives DataState.Error.